Across the app's activities, adapters and helper classes there is boilerplate the IDE and lint keep flagging. There are explicit casts on every findViewById result, a boxing cast on an int that is already an Integer, local variables that exist only to be returned or passed on, and repeated casts of a context back to its activity type. It adds noise, clutters warnings and makes the real logic harder to read. I'd like this cleaned up so the code reads simply, with behaviour left exactly as it is: same views, same listeners, same preference handling and same database calls.

In SelectMessageActivity's onCreate, every view lookup casts the result explicitly: Toolbar, ImageView, LinearLayout, RelativeLayout, EditText and ListView. Since the platform made findViewById generic, the target type is inferred from the field being assigned, so those casts are redundant and only trigger lint warnings. The preference message is read into tempCurrentMsg solely to hand it to setText. Further down, the method that records a deleted message id does mDeletedMessageId.add((Integer) id). That cast is pointless too, because the list is an ArrayList of Integer and autoboxing does the same thing. It probably also means id is already an int or Integer there, so I still need to check its declared type to be sure nothing changes.

I plan to drop the casts and inline the temporary rather than wrap lookups in a helper. The language already provides the inference, and a helper would only add indirection. The same cleanup applies elsewhere, in ReceivedActivity, ReceivedAdapter's view holder, DBManager's update return, Utility's preference getters and ViewSetter. In ViewSetter, context is used directly for findViewById, and its own mUtilnstance is used instead of reaching through a DNDActivity cast. For that I need to confirm the parameter's static type and that ViewSetter's own mUtilnstance field is set, presumably to the same Utility singleton.

One edge case matters. getPrefrenceDNDMessage returns null until a message is saved, and setText already receives that null today, so inlining changes nothing. The comment about copyDBToList replacing empty text stays accurate. A test should confirm that the activity still inflates and binds each view to the right type. It should also check that a null or saved DND message still shows up in the edit text, and that deleting a message still adds its id to mDeletedMessageId.